Block layout has two visible defects. First, when a block uses bottom or middle vertical alignment, its child blocks land at positions measured from zero, not from the top of the block's own box. Any block that does not start at the top of the page therefore draws its children in the wrong place. Second, justified text stretches the last line of a paragraph across the full width, which gives the last line wide, ugly gaps. Children should stay inside their box, and the last line of justified text should stay at its natural spacing.

In the bottom-alignment branch, currentY starts at remainSpace minus getLineOuterFontMarginBottom(). Each child is moved so its top sits at 0 and is then moved down by currentY, so its final y is an absolute offset from 0. The middle branch does the same, starting from getLineOuterFontMarginTop() minus getLineOuterFontMarginBottom() plus half of remainSpace. Neither branch adds inlineRect.top, so the placement is only right when the box begins at y = 0. The existing comment even admits the result is relative to 0. The simplest fix is to add inlineRect.top to the starting currentY in both branches. The move-to-zero-then-shift pattern stays as it is, and the comment is updated to say the position is now relative to the box. I could instead add inlineRect.top inside each move call, but changing the starting value keeps it in one place per branch. The top-alignment branch probably already accounts for the offset and still needs a check.

In the justification loop, freeSpacing spreads freeWidth across the gaps between visible elements on every line that has more than one visible element, including the last line. Standard justification leaves the last line alone. So I add a check that i is less than lines.size() - 1 to the existing gap-count condition, and the last line falls through to zero spacing. A paragraph with a single line then gets no stretching at all, which is expected.

Tests should place a block with bottom and then middle alignment at a non-zero top and check that the children's bounds are offset by that top. Another test should justify a multi-line paragraph and assert that every line except the last fills the width, while the last keeps natural spacing.